The record list screen sets up its window through an unclear helper, `z_2`, with opaque method names `C1` and `B1`. Nobody reading `initView` can tell what the screen does to the status bar. The code should say plainly that the status bar is made transparent and given light styling. The screen's behaviour should stay the same.

Right now `RecordListActivity.initView` calls `z_2.C1(getWindow())` and then `z_2.B1(getWindow(), true)` before it sets up the adapter and the RecyclerView. The names hide the intent. Reading the calls in context, the first makes the status bar transparent and the second switches on light status-bar styling. `RecordActivity` makes the same pair of calls and is being moved over at the same time. I'll route both through readable methods on `app.util.StringUtils`: `setStatusBarTransparent(Window)` and `setLightStatusBar(Window, boolean)`. The other code already imports that helper class, so I don't need a new one.

The order of the calls and the `true` argument must stay exactly as they are, because the transparent call has to run before the light flag. I should check that no other callers still import `x6.z_2`. A test could check that after `initView` the window has the same status-bar colour and light-appearance flags it had before.